Any screen that asks the session for the operator's document permissions fails today with an UnsupportedOperationException ("not joined yet"). Document actions should instead respect the logged-in operator's rights, the same rights the main window already checks, so these screens work and show only what the operator may do.

Right now Session.getPermissions simply throws UnsupportedOperationException("not joined yet"), and the class comment still says the document permissions belong to a later issue. The main window already knows the operator's rights through its hasPermission check. Permissions probably has a single abstract method taking a Permission, which is why the Permission import is there. If so, I can return a method reference, AppConfig.getMainFrame()::hasPermission, and I don't need to write a separate adapter class or copy the rights into the session.

One edge case matters. The method reference binds to the frame at the moment getPermissions is called, so that call has to happen after the main frame exists. Calling it before would fail, probably with a null pointer when the reference is evaluated. I should check where the callers get it.

The other stubs in this area are also being filled in: the panel style, openDialog and the report dialogs. Because of that, I am updating the class Javadoc to drop the "not joined yet" note.

A test should pin down that a permission the frame grants passes through getPermissions, and that one the frame denies is refused.